The entity classes in this mod have event overrides for lightning strike, fall, death and interaction. These overrides compute block coordinates and an entity alias that nothing ever reads. This clutters the code and causes unused-variable warnings. The unused locals should go, without changing how the entities behave, so the handlers show what they actually do.

In mcreator_chocolute's entity, func_70077_a and func_180430_e call super and then declare i, j, k from field_70165_t, field_70163_u and field_70161_v, plus `Entity entity = this`. None of these is ever used. The same pattern appears in the other mcreator entity classes. In func_184645_a the result of super is discarded and retval is always true, and the coordinate locals there are also dead. The casts have no side effects, so deleting them is purely cosmetic. I'll keep the super calls and the always-true return exactly as they are, because the behaviour stays the same.

There is one exception: the method that spawns three copies at the block corner really does use i, j and k. There I only drop the unused `entity` alias and keep the coordinates. In func_184645_a, the parameter is also named entity, so nothing depends on the local alias anyway. I'll apply the same cleanup to the sibling ore, anvil, cake and twiggle entities. No new test is needed beyond confirming that everything compiles and that interaction still returns true.